Several fragments, including the tuner, over-blow, half-valve and keyboard screens, reach their host activity through `lifecycleActivity`. We want to stop depending on that accessor and use the standard host-activity access that every Fragment has, so the app keeps building against its current dependencies. Nothing the user sees should change. The harmonica spinners, the database lookups, the shared-preference keys and defaults, the metronome state, the Pd amplitude and pitch updates, and the tuner settings button should all behave exactly as they do now, including what happens when a fragment has no activity.

Right now TunerFragment gets its host through `lifecycleActivity` everywhere it needs a context. It uses it to build the harmonica spinner's ArrayAdapter, to open DatabaseOpenHelper in getAllHarmonicas, and to open the "key for BendingTrainer preferences" file in getHarmonica, setHarmonica, getPreference, both setPreference overloads and the metronome toggle. It also uses it to post Pd callbacks with runOnUiThread and to build the Intent for ActivitySettingsTuner. The other fragments follow the same pattern. `lifecycleActivity` does the same job as the Fragment's own `activity` property: it returns the host activity, or null when the fragment is not attached. The fix is therefore a direct substitution, and it keeps each existing null-handling form as it is.

I prefer a one-for-one swap over the alternatives the code seems to invite. One option is `requireActivity()`, and another is collapsing the nullable chains into a shared helper. Either would change behaviour: the `?.` paths that quietly skip a preference write or leave `harmonicas` empty would start throwing instead. The comments in these functions describe the current contracts. getAllHarmonicas leaves `harmonicas` empty when there is no activity or database. The setters update the in-memory `selectedChannel` or `isManualMode` before trying the write. The spinner setup throws when the fragment is detached. Those descriptions should stay true, so I keep `?.` where it is today and `!!` where it is today.

Some edge cases need checking. The PdListenerAdapter callbacks run on the Pd thread, and `activity!!` still throws if the fragment has been detached by the time a float arrives. That is the same as now, and the comment on receiveFloat already warns about it. The settings Intent is still built from `activity?.applicationContext`, so its behaviour when detached does not change either. The preference key strings and defaults stay as they are: 8 for the harmonica key id, and 1, 0 and 0 for stimmung, breath and hole. Saved user state therefore carries over.

While I am in PdListenerAdapter, I am adding a `fragment` property that holds `this@TunerFragment`, so the inner class has a named handle on its outer fragment. For now the existing calls keep writing `this@TunerFragment` explicitly, so the property changes nothing about what runs.

The same substitution has to happen across the other fragments that use the accessor: OverFragment, HalfFragment, KeyboardFragment, and probably others I still need to check. HalfFragment needs more than the swap so that it builds cleanly. The MovingMedian and MovingAverage constructors are called with `arraySize`, and MovingSerial with `threshold`, instead of `size`. The half-valved list is fetched with `getAllHalfValved()` in place of the `allHalfValved` property. The `clGauge`, `ivGauge` and `stimmung` members become `internal` rather than private. I should confirm that those parameter names and the DAO method match their declarations. I should also search the rest of the project for any leftover `lifecycleActivity` reference, including any extension definition that provides it.

For verification, the first check is that the project compiles with no remaining references. Beyond that, a test should confirm that an attached TunerFragment fills the spinner in the same order as `harmonicas`. It should confirm that setHarmonica and setPreference write their values under the same keys that getHarmonica and getPreference read back. It should also confirm that, with no host activity, getAllHarmonicas leaves the list empty and the preference setters still update their in-memory fields without crashing.